When a user enters a gamers circle through a temporary group chat, the enter bean keeps its temporary state after the real circle id has been resolved. The extra entry parameter, a pop-up, also stays on the bean. Entering again with the same bean repeats the temporary lookup and shows the pop-up a second time. A later entry should go straight to the resolved circle, and the pop-up should appear only once.

Right now JumpEnterBean declares tempTid, idType and extendParam as val. Once the screen has a bean, nothing can update them. isTempChat is true when tempTid is non-empty and idType == 2, so it stays true after tid has been filled in. The same goes for extendParam: it stays set after its pop-up has been shown. I'll make those three properties var and add two small methods on the bean. resetTempState sets tempTid to tid and idType to 2, so a later entry with this bean goes to the resolved circle directly. resetExtendParam clears extendParam. Keeping the reset logic on the bean means callers don't each have to know how to patch these fields by hand, and it avoids building a full copy() for each case.

The bean is Parcelable, so the reset values only carry over if it is passed on or saved after the reset happens. The call sites in the circle activity still need to call these methods at the right moments: after the tid resolves, and after the pop-up is shown. A test should check that after resetTempState, tempTid equals tid and idType is 2. It should also check that resetExtendParam leaves extendParam null.